The "Add Secondary Features" dialog on a gas turbine mesh operation does nothing. It shows a label, and pressing OK leaves the operation exactly as it was. Users have no way from the GUI to turn on the Blade Tip or Purge Flow features, and the operation's tree never shows a Secondary Features entry. The dialog should offer a tick box for each of the two features, reflecting whether each is currently on. On OK, the ticked features should be enabled and the unticked ones disabled. The operation node should then list exactly the enabled features, and the entry should disappear when none are enabled.

Today `onOk` in `GasTurbineAddSecondaryFeaturesDialog` is empty, and its Javadoc admits that closing the dialog leaves the operation unchanged. The inner `Panel` only adds a label to a vertical panel with 12-pixel spacing. On the model side, the secondary features manager's `isEmpty` always returns true and `getChildren` returns an empty list. Even a working dialog would therefore produce nothing in the tree. That model side now gains an enable flag on the blade tip control, a purge flow getter, and children built from whichever controls are enabled. So the dialog's job is narrow: show the current state and write it back.

I give the panel two `JCheckBox` fields, labelled with `ENABLE` plus `BLADE_TIP` and `ENABLE` plus `PURGE_FLOW`. Each is initialised from the control's `getEnable()`, so reopening the dialog shows what is already on. On OK I call `setEnable` with each box's selected state, not just turning features on. That way unticking removes a feature, and a dialog opened and confirmed without edits changes nothing. After setting both flags I fire a `"SecFeaturesManager"` property change on the operation so its node rebuilds its children. Probably the node listens for that name, which still needs a look. The checkboxes are field initialisers of the inner class, so they read `_gtmo`. That only works if `_gtmo` is assigned before the panel is constructed, which I should confirm.

A test should build the dialog, find each checkbox by its "Enable …" text in the content, and toggle it. It should then call `onOk` and check that the enable flag is set. It should also check that the node's children go from "Default Controls" and "Controls" to include "Secondary Features" listing "Blade Tip", then both features, and back again once both are unticked.